The asset details component no longer compiles. The storage DAO factories and the sync module classes it refers to have been renamed or moved, so its imports, module fields, builder defaults and provider wiring all point at types that are gone. Separately, asking it for the attachment view model provider builds a whole new attachment component on every call instead of using this component's own wiring. I want it to compile against the current factory and module names, keep exactly the same storage-versus-cache wiring, and hand out the attachment view model provider from its own graph.

Today DaggerAssetDetailsComponent wires everything in initialize. It builds providers from the storage database and the cache database using fiix.storage factories such as CacheAssetFacadeFactory, CacheDaoFactory, CacheWorkOrderRepositoryFactory, MeterRepositoryFactory, TaskRepositoryFactory, WorkOrderServiceFactory and WorkOrderPartServiceFactory. It also uses the sync package's UseCaseModule, RepositoryModule, SyncServiceFactory and SyncHelperFactory. Those names no longer resolve. The fiix.storage factories now exist under other names: MeterRepositoryProvider and a set of FiixDaoProviderN classes. The sync pieces now live in app.di5 as RepositoryModule, ServiceModule, WorkOrderRepositoryFactory and SessionFactory, so the whole component has to be re-pointed.

The mapping has to be exact, because these factories differ only in which database and DAO they read. CacheAssetFacadeFactory becomes FiixDaoProvider3 and CacheDaoFactory becomes FiixDaoProvider4. The cache work order repository, task repository, work order service and work order part service go to 9, 6, 7 and 8 respectively. Each one still takes daoModule plus cacheDatabaseProvider, and MeterRepositoryProvider still takes storageDatabaseProvider. I keep the DoubleCheck wrapping on all of them so each value is still created once per component. I also leave the existing comments about argument order alone. The history view model still gets the storage repository first and the cache repository second. The move use case still gets the storage facade. Crossing storage and cache here would compile fine and silently show the wrong data, so that order is the thing to protect.

The module types cause the most confusion. The field called useCaseModule now has the type app.di5.RepositoryModule. The field called repositoryModule now has the type ServiceModule. I keep the field and parameter names rather than renaming them. Renaming would touch the builder, the AppComponentImpl constructor and initialize all at once, and the one thing that matters is which module object reaches which factory. The module formerly held as repositoryModule still goes into the sync service factory (now WorkOrderRepositoryFactory), alongside fiixClientProvider, cacheDaoProvider and attachmentRepositoryProvider in the same order. useCaseModule still goes first into the sync helper factory (now SessionFactory), followed by application, sync service, attachment repository, tenant settings store and UxKeeper. The builder still creates both modules when none are supplied. It still fails through Preconditions.checkBuilderRequirement when appComponent was never set.

getAttachmentViewModelProvider currently calls app.di5.DaggerAttachmentComponent.builder().appComponent(coreComponent).build() on every request. That builds a second graph with its own DoubleCheck instances, so nothing is shared with the providers this component already holds. I return syncHelperProvider directly instead. The override is declared to return Provider<AttachmentViewModel>, so syncHelperProvider's declared type must line up with that. I still need to look at the field declaration and confirm SessionFactory really yields the attachment view model, and not something that merely has a similar shape.

A few things outside this class move in the same direction and still need checking. WorkOrderComponent is switching from raw Provider defaults to typed abstract provider methods. SyncRepositoryFactory in app.di2 now returns NorbeVelTypeInteractor. Any other component that imported the old fiix.storage or sync names will break the same way and probably needs the same re-pointing. Some of the renamed factory names are unclear, so I will confirm each by its return type rather than trust the number.

A test should build the component with only appComponent supplied and check that every provider resolves. It should check that building without appComponent throws. getAttachmentViewModelProvider should return the same provider instance on repeated calls and yield the same value, as DoubleCheck promises. It would also help to pin down that the history view model receives the storage repository before the cache repository, and that the move use case receives the storage-database facade.